Several Robolectric tests each carry their own copy of two helpers. One routes the app's uncaught exceptions into a list and fails the test in teardown. The other builds JobParameters for a pending job so a job service can be started. PromoSyncJobsTest even borrows the job-parameter helper from AppStart, which is a test class. The copies have drifted: some use a synchronized list, some a CopyOnWriteArrayList, and one calls a JobParameters constructor directly. The tests should share one home for these and behave the same.

In PromoSyncJobsTest, createApp installs a default uncaught-exception handler right after host.createApp(). The handler adds each throwable to a Collections.synchronizedList. tearDown then throws an AssertionError, "uncaught exception in the app", with the first throwable as its cause. To start a job, the test calls AppStart.jobParameters(pending). AppStart is another test class, and it builds JobParameters by reflection because the class has no public constructor. SurveyJobsTest, SurveyScreensTest and AppStart each repeat the same handler pattern. SurveyJobsTest also calls the JobParameters constructor directly.

DeviceHost is what every one of these tests already constructs, and it stands for the device the app runs on. So I am moving all of this onto it. It gets an uncaught list backed by a CopyOnWriteArrayList, a catchUncaught() that installs the handler, and an assertNothingUncaught() for teardown. It also gets a static jobParameters(JobInfo) that all callers use. I considered pulling this into a JUnit rule instead, but that would need a second object beside the host. Here the tests would already hold a host.

In this file that means dropping the field and the Collections import. createApp calls host.catchUncaught(), tearDown calls host.assertNothingUncaught(), and the job start goes through DeviceHost.jobParameters. The ordering still matters: the handler has to be set after createApp, because creating the app installs the app's own handler. SurveyScreensTest needs host promoted to a field so its @After method can reach it.

AppStart used to print each uncaught exception's thread and stack trace. Whether the shared handler keeps that output still needs a look. For tests, I want an exception thrown on a background thread during a job to still fail the test in teardown, and a clean run to pass.